The dialog that shows the update icon and title is named as if it were a close dialog. Its body and restart helper also carry names that say nothing about updates. Anyone reading or calling this code is misled about what the dialog is for. The dialog, its body and its restart helper should be named for the update dialog they are. Other misnamed claim UI pieces, such as the claim header lambda, should get the same treatment. Behaviour must not change.

Today `showCloseDialog` checks that `onClose` is non-null, using the message "onZamknij". It opens a composer group keyed -1405146821. When it draws, it calls `L2_2.a` with `PolicyScreenContent`, a `DialogButtonContent`, `DialogSlots.updateDialogIcon` and `updateDialogTitle`, and a `ClaimDialogBody` built with flag 1. On restart it stores a `CloseDialogRestart(changed, 0, key, onClose)`. So the slots already say this is the update dialog, while the function, the body and the restart class say "close" or "claim". The mismatch is only in the names, so the fix is a rename and not a rework.

I am renaming in place rather than adding an alias or a wrapper under the new name. A second name would leave two ways to reach the same dialog and keep the misleading one alive. I am keeping everything that affects composition: the group key, the lambda keys passed to `d0.f_2.b`, the changed bits, and the unusual argument order of the restart object, with changed first and then a 0 flag. The doc comment and the inline comment about that order need the new names too. The `onClose` parameter and its null-check message stay as they are.

Other code has to follow. Every caller of `showCloseDialog` needs updating. The body and restart classes need renaming where they are declared. The restart's invoke probably calls back into this function, so it needs a look as well. In the claim detail content, `ClaimHeaderLambda` is renamed to `ClaimStatusChips`. A test should check that the dialog still renders the update icon and title with the body in mode 1, that dismissing it still calls `onClose`, and that recomposing through the restart scope still works.